When the HTML report fails to save, for example because the target folder is missing, the report screen gives the user no sign of it and goes straight on to build the Excel report. The user should see an error message saying why the save failed.

Right now WebViewActivity calls Common.saveFile with the output of HtmlReport.makeReport and ignores whatever comes back. Inside saveFile an IOException is only printed with printStackTrace, so a failed write is lost and the user thinks the report exists. It looks like saveFile already returns an err_msg string. I'll have its IOException catch set err_msg to e.toString(), so the caller gets a non-null value on failure. I'm assuming it stays null on success, which still needs a check.

In the activity I'll keep that return value. When it is non-null I'll post it through Common.handler with message code 5, the same route Download uses for its file errors, so the user sees it the usual way. The Excel generation still runs afterwards, because that step is independent. A test should call saveFile on a path whose parent folder doesn't exist and assert that the result is not null.